Each console driver built on the serial equipment class decodes its own readings of speed, distance, slope, power, cadence, calories and heart rate, then pushes them into the equipment state separately. There is no shared way to do this, so the handling of "no new value" readings and of slope drifts between drivers. I want one common path that every console uses to report a reading, with -1 meaning "keep the last value". The base class is only meaningful through a concrete console, so it should not be possible to create it directly. A few unclear field names on the connection and related classes should also read more plainly.

Right now `SerialEquipment` is an `open` class that anything can instantiate. It opens the port, or, when `connection.isRunning` is already true, only queues the curve and status handlers. It compares `previousSlope` with `slope` to decide whether to send a new level. It has no method that takes a decoded console reading, so each subclass probably calls `updateEquipmentData` and sets `slope` in its own way. I'll make the class `abstract`, because it only works through a console-specific subclass. I still need to check that nothing constructs it directly, since that code would stop compiling.

The new shared method takes speed as a `Short` in km/h, distance in metres as a `Float`, slope, power in watts as an `Int`, cadence, calories and heart rate. It sets `this.slope` only when the slope passed in is `>= 0`. It then calls `updateEquipmentData` with `(-1).toShort()` in the first slot, so that slot keeps its last value. The heart rate goes in as an `Int` and the power as a `Float`, to match that method's signature. One edge case matters: the condition drops every negative slope, not just -1. I need to check whether any console reports a decline as a negative number before subclasses rely on this. I also need to check whether assigning `slope` runs through the `setFeatureValue` path that sends a level to the device. If it does not, a reported slope only updates the state and nothing is sent back. Putting this logic in the base class is better than adding another helper in each subclass, because the -1 convention is then written once.

Alongside this I'm renaming fields that read poorly. `isRunning` on the connection becomes `running`, `previousSlope` becomes `lastSlope`, and the `senMode` field on `TimerAckPacketHandler` becomes `counter`. Every reader has to follow. That means `connect`, `disconnect`, `onOpen`, `StartupRunnable`, `DelayedStartRunnable` and probably the manager and handler classes themselves. The behaviour stays the same: the same flag guards the enqueues, and `disconnect` still clears it before the serial port call and the listener reset.

A test should pin down that a reading with slope -1 leaves `slope` unchanged, and that a reading with a non-negative slope replaces it. It should check that the other values reach `updateEquipmentData` converted to the right types, with -1 in the first slot. It should also check that no packet handler is queued once `running` is false, for example after `disconnect()`.